The output-parameter config dialog throws a NullPointerException when no parameter node is selected and the user types in the variable name field or clicks either of the store-location radio buttons. Editing with nothing selected should just do nothing and not crash the dialog.

In OutputParamConfigDialog, three listeners cast selectedNode and use it right away. The ModifyListener on varNameField casts it to WebServiceParamNode and calls getValue on it. The two SelectionListeners cast it to WebServiceOutputParamNode and call setWhereToStoreVariable with 0 or 1. None of them checks whether a node is selected. When selectedNode is null, as it probably is before the user picks a node or after the selection is cleared, the cast still succeeds but the first method call throws. setText called from setSelected also fires the modify listener, so this path is probably hit whenever the field gets reset with no node.

The fix I'm going for is a null check at the top of each listener that returns early. That keeps the handling next to each cast, so each handler copes with no node by itself. The other route would be disabling the widgets while nothing is selected. That means tracking enabled state wherever the selection changes, and it still doesn't cover setText firing the listener. Nothing else about the listeners' behaviour changes. A test should clear the selection, then change the text and select each radio button, and check that no exception is thrown and no node is changed.